The day count between two dates comes out wrong across daylight-saving changes: a night that is only 23 hours long counts as zero days. Separately, when the minute difference is negative, the time display shows a missing minutes value instead of zero. Both should give sensible, consistent results.

In numberOfDays both dates are parsed as midnight in the device zone, and the millisecond difference is integer-divided by oneDay. Division truncates toward zero, so a spring-forward span of 23 hours gives 0, and a span that is 25 hours gives 1 only by luck. I want to convert diff to a double and round it to the nearest day with Math.round, then return it as an Int. This absorbs the one-hour DST offset in either direction. Half-day inputs now round differently than before: 36 hours becomes 2, and -36 hours becomes -1, because Math.round rounds halves upward. The doc comment has to describe rounding now, not truncation. Callers that rely on the old truncation probably need a look.

In the duration formatting, a negative diffMinutes makes minuteString null, and that probably ends up printed in the output. The hour branch already falls back to 0 when diffHours is not positive. So the minutes should fall back to 0.roundToTwoDigits(), which matches the hour padding.

Tests should check these cases:
- Date pairs spanning DST transitions give 1 day for both 23-hour and 25-hour gaps.
- Ordinary multi-day spans keep their counts.
- A negative minute difference renders as a padded zero, not null.